deleteAllFileInPath only removes a directory when it is already empty, so for any folder that still holds files it returns false and leaves everything in place. It should clear the whole directory tree and report whether the directory is actually gone, so that callers can rely on it.

Right now deleteAllFileInPath builds a File and returns dir.delete(). Its own comment admits that File.delete only removes an empty directory, so the name promises more than the method does. deleteAllBusRoutes works around this by calling deleteRecursive itself and then checking !dir.exists(). SaveHomePageSliderImageInDb calls deleteRecursive on a new File for SLIDER_IMAGES_PATH. So the correct logic already exists, but it sits in one caller and is copied in spirit by another.

I'll move that recursive delete plus the existence check into deleteAllFileInPath and fix its comment. deleteAllBusRoutes then just passes getDirectoryPath(path) through, and both slider call sites switch to it, which also lets them drop the java.io.File import. Checking exists() rather than trusting a boolean from deleteRecursive means a directory that was already missing counts as success. Any other callers of deleteAllFileInPath probably still need a look, because it now deletes contents where it used to refuse. A test should fill a directory with nested files, call the method, and confirm it returns true and the directory is gone. It should also check that a missing path returns true.